The Task3 screen's frame dispatches the back-press and initialize handlers (selectors 18 and 19) as if they were static calls on the Task3 class, but those handlers belong to the running form. Starting the screen, or pressing back, should run the current form instance's own handlers.

In apply0 of Task3Frame, selectors 18 and 19 call Task3$BackPressed and Task3$Initialize through the package name com.calsanix.rekharau316.ADD_MONEY. That treats them as static methods. The neighbouring click and AdLoaded cases already go through the `form` field. The cause is probably that these two handlers are instance methods that act on the screen's own state, so calling them statically either fails to compile or does not reach the live form. I will route both cases through `form`, the same way the click and AdLoaded cases do, and leave the static cases 15, 17 and the initializers as they are.

The Javadoc on apply0 lists which handlers go through the instance. It needs BackPressed and Initialize added so it matches the code. I should check that `form` is set before apply0 can reach selector 19 during startup. A test should start Task3 the way Android does, for example with Robolectric. It should confirm that Initialize runs and the screen comes up without error, and it should also cover back-press dispatch.